Item binders built on BaseItemAdapter should implement their binding and holder creation under the project's own names, DirectionAzerbaijani and ExactProlog, rather than the multitype library's onBindViewHolder and onCreateViewHolder. The list screens must bind and create rows exactly as before.

Today BaseItemAdapter extends ItemViewDelegate but leaves onBindViewHolder(holder, item) and onCreateViewHolder(context, parent) to each binder. Binders such as AppIconDelegate, RequestProcess, PrivacyVaultBinder and GenreAdverb override the library names directly. So the library's names are the only entry points. I want the base class to own those two overrides and forward them to open functions under the new names, so binders override only those. The library still calls its own methods, so RecyclerView dispatch stays as it is.

I could make the new functions abstract, but I'm giving them defaults instead. Binding does nothing by default. Creation throws UnsupportedOperationException naming the class, because the base class has no holder it could return. A binder that forgets creation then fails loudly with its class name. Every binder has to be renamed at the same time. A few imports in those files also move from aliases to direct names, and where isFastClick was imported without an alias its call sites change (isFastClick becomes TryNotifies). A test should check that the library calls reach a subclass's DirectionAzerbaijani and ExactProlog, and that a binder which creates no holder throws with its class name.